WeathersFragment exposes several overloads under one name, withArguments, that take different second arguments: a city or region, a current weather, or nothing at all. At the navigator's call sites it is hard to tell which overload is meant, and a change to an argument's type could quietly switch the call to another overload. The fragment's configuration entry points should have names that say what each one sets. The navigator should call the matching one, and behaviour should stay the same.

Right now FragmentNavigator configures WeathersFragment in six places. Each one calls an overloaded withArguments with a copied ArrayList of weathers. Across those call sites the overloads differ by their second argument: a city, a single weather, or none. Which body runs depends on Kotlin overload resolution over those argument types. A reader of the navigator cannot see from a call like existing.withArguments(ArrayList(weathers!!), weather) what the fragment does with that weather. That is the problem: the API gives no sense of intent, and the overload set is brittle.

I am renaming the overloads in WeathersFragment to withWeathersAndRegion, withWeathersAndCurrent and withWeathers, and updating every caller. I could keep the overloads and add named parameters at the call sites, but that helps only callers who remember to use them. Distinct method names force the intent at every call. I am only renaming, so the navigator keeps everything else as is. It still copies the list with weathers!! and throws NullPointerException if weathers is null. It still sets the shared-element transitions, clears existing.transaction and pops the back stack. The existing-versus-new-fragment branching also stays.

The fragment class has to get the new names. Other callers of the old withArguments, such as other navigators or tests, probably exist and need a search so that nothing still calls the removed overloads. A test should check that each navigation path gives the fragment the same weathers list, plus the region or current weather, as before.